The orientation tracker reaches directly into MainActivity to rotate the my-location marker. This ties a general sensor utility to one screen and crashes any listener that is not that activity. The tracker should report the heading to whoever registers, and the activity should decide what to rotate.

Right now, when the tracker computes `azimuth` (the -180..180 angle mapped to 0..360), it casts `listener` to `OrientationCallback`, then its `target` to `MainActivity`, and calls `map2dBridge.setMyLocationRotate` itself. That means the tracker imports `MainActivity`. Any other listener type makes the hard cast throw. The radian value in `orientation[0]` is never passed on. MainActivity's own listener already receives `azimuthDegrees` and `azimuth`, so the marker rotation is split oddly across two places.

I'll introduce a fun interface, `CompassCallback`, extending `OrientationListener`, with `onOrientationChanged(azimuthDegrees, azimuth)`. The tracker will call it through a safe cast, so other listeners are simply skipped instead of crashing, and I can drop the `MainActivity` import. I prefer this to keeping a target reference, because a target reference would still leak the activity type. MainActivity's callback then has to take over `setMyLocationRotate`.

A test should check two things. First, a `CompassCallback` receives both the degree value and the radian value for a reading. Second, a null or non-compass listener causes no exception.